The teaching-resource video player screen misbehaves in several ways. Opening a video freezes the UI while the stream connects. A video that fails to load leaves the loading spinner running forever, with no message. Leaving the screen within a second of opening it can still start the load afterwards. The screen stays forced bright while the app is in the background. Tapping download before the resource details arrive can crash the screen. The popup also uses the wrong kind of resource for its animation. The player should stay responsive, report failures, and tidy up when the user leaves.

Today `loadVideo` sets up the listeners and then calls `mediaPlayer.prepare()`. That call is synchronous, and it runs on the main thread, because `onCreate` posts it through an anonymous `new Handler()` one second after `avi.show()`. For a network URL this blocks the UI until the stream is ready, and it risks an ANR. I'll switch to `prepareAsync()`. The existing `onPrepared` listener already starts playback and hides the indicator, so nothing else in the flow has to move. I'll update the doc comment on `loadVideo` to say that preparing now happens in the background.

Once preparation is asynchronous, failures arrive through `onError` rather than as an exception. That listener currently just returns true, which suppresses `onCompletion` but leaves `avi` spinning with no feedback. I'll make it hide `avi` and call `showMessage("视频加载失败")`. `setDataSource` can still throw `IOException` synchronously, and that case is caught in the delayed runnable, which today only prints the stack trace. I'll give it the same hide-and-message handling so both failure paths look the same to the user. The runtime exceptions declared by `loadVideo` are still not caught. I'm not widening the catch here.

The delayed load is the next problem. Because the Handler is anonymous, nothing can cancel it. If the user backs out within the second, `onDestroy` has already released `mediaPlayer` and cleared the field. The runnable then runs `loadVideo` against a null static field, or against a player that belongs to a newer instance. I'll keep the Handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. I prefer this to adding an `isFinishing()` check inside the runnable, because it drops the work entirely and doesn't leave the Activity referenced by a pending message.

On the wake lock: it is acquired in `onCreate`, re-acquired in `onResume` if it isn't held, and released only in `onBackPressed`. Going home or switching apps therefore leaves the screen forced bright. I'll release it in `onPause`, guarded by `wakeLock != null && wakeLock.isHeld()`, so the `onResume` re-acquire finally does something useful. The release in `onBackPressed` may now run after the lock is already released, or before `onPause`. That path needs to check `isHeld()` too, or a double release throws. I should verify this.

Two smaller fixes. The `layoutDown` click calls `showPopup` for the download sheet, and that sheet reads `resourceInfo`, which arrives from a network call. A tap before the call returns can hit null. I'll open the sheet only when `resourceInfo != null`. Separately, `setAnimationStyle` is being passed `R.anim.popup_anim_in`, but it expects a style resource. I'll pass `R.style.PopupAnimation`, and I need to make sure that style exists in the project's styles and wraps the in/out animations. The sibling screens get the same popup fix, and the package detail screen gets the same prepare/error treatment, so the screens stay consistent.

For tests, I want to pin down several behaviours. Finishing the activity within a second of launch must never call `loadVideo`. A stream that fails to prepare must hide the indicator and show the failure message. An `IOException` from `setDataSource` must behave the same way. The main thread must not block during prepare. After `onPause` the wake lock must not be held, and after `onResume` it must be held again. Pressing back after a pause must not throw. Tapping download before the details load must do nothing, and tapping it afterwards must open the sheet with the expected animation.